Our form handler tests each read the flash messages a handler leaves behind in their own way. Some call a helper on the sync fixture. Others fetch the AJAX response template directly and search its body. The check is the same every time: post a form, then see whether a message such as "Task type is required." or "was already removed" came out. Because it is written differently from file to file, it is harder to read, and harder to change if the way messages are surfaced ever moves. I want one common way for tests to ask the browser for its pending messages, used consistently across these tests.

In the synchronization form handler tests, every message check currently goes through SyncFixture.messages(browser). That covers the missing task type, rule creation and deletion, "was already removed", the date and integer validation errors, queued task deletion, and the history entry removal. Elsewhere, ContentInspectionFormHandlerTest, TermDictionaryInspectionFormHandlersTest and ProjectCustomizationsFormHandlersTest each call get("/templates/ajax_response.jsp").body on their browser and search the text. Both are probably the same operation: request the response template and return its body. It has simply been written two ways.

The need is that reading messages belongs to the test browser, not to one feature's fixture. SyncFixture has no natural claim on it, and the inline template fetch spreads knowledge of a JSP path through unrelated tests. So I'm giving the browser a messages() method that returns the text to search. Each call site then reads as browser.messages().contains(...) or mBrowser.messages().contains(...). I considered keeping SyncFixture.messages and pointing the other tests at it, but that would make inspection and customization tests depend on a sync fixture. Putting it on the browser is the obvious home, because every test already has one.

Behaviour must not drift. The new method should do exactly what the existing helpers do, including any side effect. If fetching the response template consumes the queued messages, then checking twice in a row changes what the second check sees. The sync test relies on ordering here. It posts a delete, checks the deleted message, then posts again and checks "was already removed". It posts the invalid start date, checks that error, then posts an empty rule name and checks "Rule name is required.". If messages() did not consume, or consumed differently, those checks could pass on stale text. I'll implement messages() on top of the same GET that is used now, so the semantics stay identical.

A negative check in ProjectCustomizationsFormHandlersTest asserts that "taken out" is absent after removing a nonexistent dictionary. A weaker messages() that returned an empty string on failure would make that assertion pass vacuously. That is another reason to keep it as a thin wrapper over the real request, not something that swallows errors.

After adding the method, I need to look at SyncFixture.messages to see whether anything else still calls it. If these sync tests were its only users, it can be removed. Other test files may also fetch the template inline and should be switched over so the pattern stays uniform. Those are in files I have open and should check when I get to them.

No new tests of their own are needed. The existing assertions pin the behaviour, and all of them should still pass unchanged. That includes the positive message checks, the negative "taken out" check, and the repeated-post sequences that depend on messages being cleared between checks. If any of them flips, messages() diverges from what the tests used before.